The room owner's seat style screen should show its seat-count options side by side so several can be seen and compared at once, not one option per screen. The current test of room settings saves a picked seat count but never checks how the options are laid out, so a layout that shows only one count at a time would pass unnoticed. The test should catch that.

The test builds PriraFenStyleActivity and finds the counts RecyclerView by R.id.recycler_view. It scrolls to position 2, clicks that holder (Common, 15 seats) and checks that the seat count is saved. Nothing in it checks how the counts sit on screen. Under Robolectric the list may never get a real measure pass, so the test cannot yet tell whether the counts appear side by side or one per screen. If each item fills the whole width, or the layout manager stacks them, a user sees one count at a time, and the test still passes.

I want the test to pin that down. I will measure the RecyclerView exactly at 1080 by 400 and lay it out at that size, so the layout manager places children as a phone-width strip would. Then I assert that getChildCount() is greater than 1, which means more than one count fits in that area. This assert comes before the scroll, so the existing click path does not change. I prefer an explicit measure to depending on the activity window's default size, because the fixed size makes the assert stable. The class javadoc also gains a mention of the side-by-side layout.